The home screen reloads its data in response to the wrong signal from the main activity. It should refresh only when the activity asks for a home refresh. Separately, other code that builds the home screen's content needs direct access to the fragment's view model.

Today HomeFragment observes mainViewModel.liveData on MainActivity and calls viewModel.loadHomeData(false) on every emission, including the current value delivered at observe time. That liveData is probably a general-purpose stream and not a home-specific one, so the home sync runs on changes unrelated to home. The activity view model already exposes homeRefreshEvents, which MainActivityRouter observes in order to navigate home. Binding the fragment to that same stream makes the reload follow the intended signal. I am keeping the existing behaviour of ignoring the emitted value and keeping the sticky first delivery, which is what the comment describes. A test should check that a homeRefreshEvents emission triggers loadHomeData(false) and that unrelated activity state does not.

The second change is that viewModel loses its private modifier. HomeScreenContent reads the view model through the fragment on every pass, and with a public property it can call fragment.getViewModel() instead of reaching into the private delegate field and casting. The lazy Koin delegate stays as it is. Whether other fragments still depend on mainViewModel.liveData needs a look.